On the task production schedule screen, tapping the add-follow-up entry before the first status load finishes crashes the app with a NullPointerException. Taps made that early should do nothing instead. Separately, after a status reload, the dynamic list should be fetched again starting from its first page, not the page it was last on.

In the click handler, the rl_addDT case builds an intent for WriteFollowUpActivity and reads curEntity.task_name and curEntity.task_id. The existing comment already notes that curEntity is only assigned after the first status load, so an early tap dereferences null. The simplest fix is to check for null and break out of the switch before touching curEntity, which leaves the intent unused. I prefer ignoring the tap over disabling the view, because I'd then have to track when to re-enable it. A toast could explain the ignored tap, but silent ignoring keeps this small.

In the status-load callback, getDynamic() is called with whatever mPage currently holds. If the user has paged further, a reload probably fetches a later page into what should be a fresh list. I reset mPage to 1 before the call. Whether getDynamic also clears the existing items on page 1 still needs a look. A test should tap rl_addDT while curEntity is null and expect no crash and no new activity. It should also trigger a reload after paging and confirm the request uses page 1.